Resource lookups in this code go through holder classes named MediaResourceIds and VideoChatResourceIds instead of the R classes that Android generates for the com.prilavel.media and com.prilavel.videochat modules. That leaves the code out of step with normal Android practice and with what the tooling expects. All of these references should point at the generated R classes, and the layouts, strings, ids and dimensions they resolve to should stay the same.

UserGridType builds GridLayoutParams for NORMAL_PORT, MIN_PORT, NORMAL_LAND and MIN_LAND. Each one passes a layout id written as the fully qualified com.prilavel.media.MediaResourceIds.layout.user_select_panel_* name. The file also imports MediaResourceIds, although those call sites qualify the name fully anyway. Other code follows the same pattern: the bindings, the notification storage and the TV conference classes pull layouts, ids, strings, drawables, colors and dimens from MediaResourceIds or VideoChatResourceIds. The need is to route every one of these through the generated R classes. In this file that means swapping in com.prilavel.media.R, for the import and for each fully qualified layout reference. I keep the fully qualified form so this file stays as it is and only the class name changes. The NONE/default branch does not move, and neither do the orientation, span and flag arguments.

Elsewhere the two prefixes fall into one R in TvConferenceInterlocutorsMenuPresenter, a class that drew on both holders. In that case I have to check that each drawable, such as ic_tv_go_off_podium, really resolves through the R I import. It probably does, if the media R merges resources from dependencies, but it still needs a check. If the holder classes end up with no users, they can be deleted. A test should pin down that each UserGridType still returns the same user_select_panel_* layout id as before.